The integration tests that boot the assembled platform under target/eclipse each carry their own copy of the same boot code. Each one reads config.ini, drops the framework and application entries, sets the install, syspath, configuration and instance areas, and starts EclipseStarter. The platform-start test, the Java visualization test and the model merge test have all drifted into near-identical boilerplate. I want one shared way for these tests to boot and stop the platform, so that a fix to how the platform is started lands everywhere at once. The platform-start test should keep booting as it does now.

Right now PlatformStartIT's boot method loads configuration/config.ini into a Properties object. It copies that into a map and removes osgi.framework and eclipse.application. It then sets osgi.install.area and osgi.syspath from target/eclipse, points the configuration area at target/it-configuration and the instance area at target/it-workspace, and adds osgi.clean, eclipse.ignoreApp, osgi.noShutdown and eclipse.consoleLog. Finally it calls EclipseStarter.setInitialProperties and startup. JavaVisualizationIT and ModelMergeIT do the same thing in their main methods, with only the workspace and the extra flags differing. The duplication is the whole problem.

The library's new PlatformBoot already does the common part in start(workspace, extraProps): the ini load, the removals, install area, syspath, a configuration area under the workspace, the instance area, ignoreApp and noShutdown. It also gives an absolute ECLIPSE and a stop() that calls EclipseStarter.shutdown. So this test only needs to pass what is particular to it. That is the configuration area at target/it-configuration, osgi.clean and eclipse.consoleLog, with target/it-workspace as the workspace. Because start applies extraProps last with putAll, my configuration area overrides the default workspace/.config one, so the test keeps using the same directory it used before. I keep the assertion that config.ini is a file, so a missing build still fails with a readable message before the boot is attempted. ECLIPSE now refers to PlatformBoot.ECLIPSE so the bundle-folder checks further down look at the same tree the boot uses. The now-absolute path should not change what they find, but it is worth a glance.

I could keep a thin private helper in this test instead. But the other two ITs are moving to the shared class, and a third copy would drift again. The unused imports go: FileInputStream, Properties and EclipseStarter. InputStream stays, since the rest of the file probably still uses it.

Shutdown becomes PlatformBoot.stop(), still guarded by a non-null context. The test's own assertNotNull on the returned context, together with the existing bundle checks, is what pins the behaviour down. The platform must still start headless with the extras applied, and the other ITs must still boot through the same helper.